The rename submission takes the edited card name as a parameter called `v`, which tells a reader nothing. The same one-letter naming appears in the rename dialog and elsewhere. The parameter should carry a descriptive name so the submission code reads plainly, with no change in behaviour.

Right now `submitRename` takes `busy`, `err` and a `MutableState<String>` named `v`. It sets busy, clears the error, copies `state.cardData` (or an empty object) into a new `JSONObject` and puts the trimmed `v.value` under "name". It then posts to "/torrario-cards/v1/me/card" and refreshes state on success. Nothing is wrong with the logic. The problem is only that `v` forces the reader to work out that it holds the name being edited. I'm renaming it to `name`, which matches the JSON key it fills. The merge, the trim and the request stay exactly as they are.

A pure rename doesn't need a new test. Existing coverage should still show that other card fields survive the POST and only the trimmed name changes. Callers that pass arguments by position are unaffected. Any call site that passes `v` by argument name still needs a look, probably in the rename dialog code, where the state is also becoming `name`/`nameState`.